The market-open path cannot build the app-link pieces it needs through our LinkFactory. Today the factory only makes configs. There is no single place that turns a click model and an open result into a link event or link data. There is also no interceptor that keeps an intent no app can handle from being started. Callers need these so market opens go through the AppLink dispatcher consistently.

LinkFactory today only exposes createConfig, which wraps mode, autoJump and waitMillis into an AppLinkConfig. The market intent generator works with ClickModel, OpenResult, LinkEvent, LinkData and LinkDispatcher, so it probably needs events, data and an interceptor built the same way each time. Assembling them inline at each call site would duplicate the null handling. I'll add three more static builders beside createConfig and mark them @JvmStatic so the Java callers can use them.

The event takes the package name and intent from the OpenResult. It takes the ad id and logExtra from a click model that may be null, with the id defaulting to 0. The link data uses the click's eventKey and falls back to an empty JSONObject when extJson is null. The interceptor resolves the event's intent through the context's PackageManager and treats a missing intent as not passable. The caller still needs a look to confirm what a false return from the interceptor means. Tests should pin down three things: a null click gives id 0, a null extJson gives empty JSON, and the interceptor returns false both for an unresolvable intent and for a null one.